Decoding a JP2 that carries an alpha channel (four components) does not give the correct three-channel colour image. Images with alpha should decode to their red, green and blue colour channels, just as plain RGB images do.

Today the decode paths pass numberOfComponents to KakaduFileDecoder.decompress as the channel count. In the abstract decoder the same value also sizes the DefaultDecompDestination. But the channel mapping returned by getChannels() covers only the colour channels, so for an RGBA JP2 the codestream reports four components while only three channels are decompressed. The count the destination is told to expect then no longer matches what is written, and an image with alpha probably fails or comes out wrong. The fix is to take the count from channels.Get_num_channels() instead, since the mapping is what actually drives decompression.

The same mismatch exists in three places, so I change all of them: the abstract decoder's one-shot decode (both the destination width-in-channels and the decompress argument), the boxing cache decoder, and this local producer's loan callback. In the callbacks I read the count into a final local before loaning the raster. A test should encode a TYPE_4BYTE_ABGR image to JP2, decode it, and check the red, green and blue pixel values at known points.